The live broadcast view model cannot send room events to the activity, has no way to call back into the activity, and has no place to keep the live's reward. Add these so the activity can react to room events and the finish dialog can show the reward.

Today LiveBroadcastViewModel exposes one hot stream, screenEvents. It is a MutableSharedFlow<Boolean> with no replay, a buffer of one and DROP_OLDEST, and it only carries taps on the radio screen's image. Room-level happenings have no such channel, so the activity has nothing to collect for them. There is also no field where the activity registers its callbacks, and nowhere to keep reward data for the finish dialog.

I'll add a second flow, roomEvents, typed to RoomEvent and built with the same parameters as screenEvents. Emitters then never suspend, and only the latest event survives a slow collector. That loss is acceptable for UI signals, but it is worth keeping in mind. I'll also add a public callback field of type BroadcastViewModelCallbacks, which the activity sets in onCreate, and a nullable rewardInfo of type LiveRewardInfo. The dialog shows the reward only when rewardInfo is non-null.

Holding the activity's callback in a ViewModel can outlive the activity across rotations, so onCreate must reassign it each time. Clearing it on destroy probably needs a look too. The activity and the finish dialog must change alongside this. A test should check that an event emitted on roomEvents reaches a collector, and that the dialog hides the reward when rewardInfo is unset.